The benefit item model in the pay view brings in the shared trust info type under an alias, so readers see two names for one type. That makes searching for usages and following types harder. The model should use the type's real name directly.

Right now BenefitItemModel imports app.ui.TrustInfo under the alias BenefitItem and declares its lateinit benefit property with that alias. The class is named after benefits, so the alias may have seemed natural. But nothing else in the project uses BenefitItem, so a search for TrustInfo finds this model only at its import line. The alias also reads like a separate domain type when it is only another name for the same one. I will import TrustInfo plainly and type the property as TrustInfo. Removing the import is the other option, but TrustInfo sits in a different package, so the import has to stay.

This does not change behaviour, since the alias and the real name are the same type. The bind logic and the Holder stay as they are. Other files that change along with this one probably need the same treatment. I still need to check whether any of them, or any callers that assign benefit, rely on the alias name. A compile of the module is the real check. Tests that already cover binding should pass without edits.